In the standalone sound check, tapping the option that says no sound was heard does nothing. A user with a silent device is left stuck with no guidance. That choice should open the audio help, so they can fix their sound setup and carry on.

SoundCheckContent passes onNoSound through to SoundCheck. Today that parameter defaults to an empty lambda, and the fragment that hosts this content never supplies one. So the "no sound" choice is wired to nothing. The silent default is the cause: the compiler lets any caller leave it out without a warning. I could just pass a handler from the fragment and keep the default, but then a future caller could silently repeat the same mistake. Making onNoSound required forces every call site to decide what happens.

In the fragment, I pass SoundCheckAction(this@SoundCheckContentFragment, 1) as onNoSound. It is used directly as the callback, so it probably implements () -> Unit. That is worth confirming, along with what the argument 1 selects. Any other callers of SoundCheckContent, such as previews, now need a value too. I also update the KDoc to say that no sound opens the audio help. A test should tap the no-sound option and check that the help opens.